Several screen tests for the cloud plans feed the app a device that the test builds by hand. The pay test sets the free-trial flag itself, and the splicing test sets the plan end and protocol version itself. So the tests check the screens against data the server never produced. They cannot catch a mismatch between what the server's device list returns and what the screens expect. The tests should get their devices the way the app does, from the server's device list. After a free trial they should confirm that the list shows the new plan and no longer offers a trial.

Today theFreeTrialIsGivenOncePerDevice builds a UserDevice with userDevice(garden, ""), sets freeCloud = 1 on it, and opens the buy page with that. After the trial it checks the order against pay.cloudEnd(garden), which is the stub server's own record. It never checks what the app would read back. thePurchaseRecordsListTheOrders takes the trial through an inline requestFreeCloud call with encrypted JSON. SplicingActTest has a mutable tVersion field and hand-sets setLastCloudEndTime to tomorrow so the cloud tab does not offer a plan. Every one of these shortcuts skips the server's device list.

I want a small test helper in libp.camera.tool, ListedDevices. Its listed(uid, tid) fetches getDeviceList, decrypts it, and returns the entry with that tid, or fails with "not listed". Its takeFreeTrial(did, tid) wraps the request the free-trial page sends and asserts code 0. I could keep a local userDevice builder and copy values off the stub server, but that still checks the tests against themselves. Going through getDeviceList also covers the Gson mapping into Device. A shared helper means the pay and splicing tests take the trial and read the list the same way.

In the pay test, garden now needs a devType ("J1C1P0") set on the server side. The listed device probably needs a type for the buy page to treat it as a camera, where the hand-built one never went through that path. After the trial, the test should read the device again from the list. It should pin that getLastCloudEndTime equals the order's tEndTime, and that freeCloud is now 2, the listed state that offers no further trial. The second visit still has to show pay_free_err. The purchase-records test just swaps the inline call for takeFreeTrial.

SplicingActTest changes too. Its server device gets devType "J3C5P0" and name "Yard", so the listed entry matches what the hand-built camera claimed. openTheSplicingView gains an overload that takes a UserDevice. The no-argument form keeps a fixed tVersion 1 camera, and the old field goes away. playsTheCloudRecordingsOfADay takes the trial for its plan and opens the view with the listed device, which the list reports as tVersion 2. Its cloud event now carries a byte payload, which probably needs a matching change to CloudEndpoints.addEvent that still needs a look.